The sleep timer panel reports the chosen duration to its listener in seconds, and its countdown label also takes seconds. The rest of the app should deal with the timer in minutes, since both pickers only offer whole hours and five-minute steps. I want the panel to hand over and accept minutes, with the label still reading HH:MM:SS. That way callers stop multiplying and dividing by 60 and no unit mismatch can slip in.

Right now the confirm handler reads hourPicker and minutePicker positions and computes 3600 * h + 300 * m seconds, which it passes to TimerListener.onTimerSet. showRemaining takes seconds and splits them into hours, minutes and seconds for the label. Since the pickers can only produce multiples of five minutes, seconds carry no extra precision at this boundary. I'll switch the contract to minutes: compute 60 * h + 5 * m, so hour position 1 with minute position 3 gives 75, and rename the parameter and the class Javadoc to match. For showRemaining I'll convert minutes back to seconds internally with minutes * 60 and keep the existing HH:MM:SS formatting, so 75 still displays 01:15:00. Hours keep not wrapping at 24, and zero or negative values still hide the label.

The seconds field in the label will always read 00 now. That is acceptable but worth noting, because the countdown loses sub-minute resolution. The bigger job is outside this class. Every TimerListener implementation and every caller of showRemaining probably still assumes seconds, and each needs checking so it doesn't scale twice or fire 60 times too early. That includes whatever schedules the alarm and whatever feeds the remaining time. A test should pin down that picker positions (1, 3) yield onTimerSet(75), that showRemaining(75) renders 01:15:00, and that showRemaining(0) hides the label.